Today the app can only read the user's word usage and transcription totals once, on request. Any screen showing them goes stale after a dictation until it is reloaded. What we want is for those numbers to update on their own whenever they change. A further need is that dictation takes the user's personal dictionary into account: enabled terms and their replacements should shape the transcript. Finished, enhanced output should also feed the personalization learning. Together these make the app feel responsive and tailored instead of static.

The audio domain Koin module currently wires only one-shot readers for usage and totals. GetWordUsageUseCase takes GetUserIdUseCase and WordUsageRepository, and there are no stream-based counterparts. EnhanceTranscriptionUseCase is built from an AITextRepository and a GeneratePromptUseCase, so nothing downstream learns from its output. StreamTranscriptionManager receives the recording session, the speech-to-text repository, the user and local config readers, the selected-microphone reader and the coroutine context provider. None of these know about the dictionary. The gaps come from missing wiring as much as missing logic: the new use cases exist in their own files, but no factory exposes them or hands them to their consumers.

The observing use cases are ObserveWordUsageUseCase and ObserveTranscriptionStatsUseCase. They need the same two dependencies as their fetch counterparts, the user id reader and the matching repository. I am adding two @Factory functions next to getWordUsageUseCase and mirroring the existing constructor-call style. I could annotate those classes with @Factory directly, the way the dictionary use cases do. I would rather keep everything in the audio package registered through this module so it stays consistent with its neighbours. The generated Koin module also needs the two new factory entries with two get() calls each.

For enhancement, EnhanceTranscriptionUseCase now takes a LearnFromOutputUseCase. That use case lives in the personalization domain and comes from PersonalizationDomainModule's factory, so Koin resolves it across modules. I still need to confirm that module is actually included wherever the audio module is loaded. The generated binding for enhancement grows from two get() calls to three. StreamTranscriptionManager gains GetEnabledDictionaryTermsUseCase and GetDictionaryReplacementsUseCase. Its arguments are positional, so both new ones must sit in the same order as the constructor parameters. Probably that is just before coroutineContextProvider, which stays last. Its generated binding needs matching get() additions, and I have to check that the constructor signature really matches that order.

On edge cases: the observers behave differently when no one is signed in. The word-usage stream emits null, and the stats stream emits the failure Result. When the user is known but has no stats yet, it substitutes zeroed TranscriptionStats, so screens never need to special-case the first run. Both use flow {} with emitAll, so the user id is read lazily per collection. A sign-out while collecting keeps the old user's stream, which probably matters only if screens outlive sessions. The dictionary use cases presumably return nothing useful while signed out, and the manager must tolerate an empty term list.

Tests should resolve the Koin graph (a verify or check-modules style test) so any missing binding or wrong get() count fails fast. At the use-case level, I want to pin down three things. The stats observer emits zero totals when the repository yields null. It re-emits when the repository flow emits again. Both observers return null or a failure when GetUserIdUseCase fails. For enhancement, a test should confirm LearnFromOutputUseCase is called with the enhanced text.